Across the app's activities, including the password-update screen, toast messages pass a bare integer 1 as their duration. It works, but the intent is unclear and lint flags it. Every such toast should use the named Toast duration so the long display time is explicit.

In PwdUpdateActivity the password check shows three toasts. Two are for an old or new password that fails the six-or-more word-character pattern, and one is for a mismatched confirmation. Each calls Toast.makeText with the literal 1 as the duration. Android accepts that because 1 happens to equal Toast.LENGTH_LONG, but a reader can't tell it means "long". The same pattern appears in the bank manager, feedback, user center, account and withdrawal screens, so I'll fix them all together and keep the code consistent.

I'll replace each literal with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. Since the constant has the same value, what users see doesn't change: same messages, same duration, same branching. A helper wrapper would be a bigger change than this needs. There isn't much to test beyond confirming the validation branches still show their messages. A lint pass should no longer report the duration as a wrong constant type.